The word list row view no longer builds against the reworked word model and the app component. The model now lives under app.model with renamed fields, and the component offers a single app-utilities accessor. List rows should keep showing each word's name on the first line and its tags, with the gallery icon, on the second.

Right now the row view puts word.wordText into firstWord. It reads word.tags and word.extraTags through the static AppUtils.trimToNull. Before those reads, and before building the themed icon drawable, it calls getComponent().getUtils() and getComponent().prepare(). Their results are thrown away, since the actual work goes through static AppUtils methods. The other screens are moving to app.model, and to getComponent().getAppUtils() in place of getUtils, languageProvider, layoutUtils and getTextUtils. The word text field is now name. So this file's old accessors and field names no longer line up.

The smallest consistent fix is to rename the field reads and route every component call through getAppUtils. I keep those discarded calls where they are, and do not drop them, because the accessor may initialise something the static helpers rely on. Probably it doesn't, but it still needs a look. The extraTags read has no obvious counterpart on the new Word, so how extra tags are stored now also needs checking. A test should render a row and check that firstWord shows the word's name, and that the tag line carries an icon whose height matches secondWord's line height.